The codebase is full of casts that do nothing: results of findViewById and inflate cast to View, which is already what those calls return, double casts to the same type, and int values cast to int. The compiler and lint flag these as redundant, and they clutter code that is already hard to read. This activity has several of them around the header, hamburger, notice, back-to-form and top-banner views and the row-height sizing. I'd like these cleaned out here and in the other screens, with no change at all in how the app behaves.

In this activity, findViewById is called for doforms_image, hamburger_view, notice_view, back_to_form_button and top_banner, and each result is wrapped in a (View) cast before it is assigned to a View local. Since findViewById already returns View on this base class, the cast converts nothing and only adds noise. The row-height code does the same with param.height = (int) newH and (int) drwHeight, both inside the branches that apply only when maxHeight is larger than the value, so the height is never raised above the cap.

The fix is to drop the casts, not to replace them with typed lookups or helper methods. Neither of those would change anything here, and the goal is a behaviour-neutral cleanup. The one risk is the numeric casts. Removing (int) is a no-op only if newH and drwHeight are already int. If either were a float or a long, removing the cast would break the build. So I confirm their declared types before touching those lines. The View casts carry no such risk, because a cast to the declared return type is an identity. I leave the surrounding null checks and visibility logic exactly as they are, since reordering them is outside this cleanup.

The same pattern shows up elsewhere, so the pass covers other files too. In NewSketchActivity, (int) is wrapped around getDimensionPixelSize, which already returns int. In FormEntryTabletActivity there are doubled FormEntryBottomMenu casts, FormIndex casts on list elements, a FormEntryController self-cast and a (View) on getChildAt. The toast helpers cast inflate results to View. No new test is needed. The check is that the project compiles, that the redundant-cast warnings are gone, and that the header, banner and row sizing behave the same on a device as before.